The edit-image screen reaches its views through binding fields named a through h. A reader cannot tell which is the text input, the header, the back button, the image, the saved frame, the colour grid, the text sticker or the save button without checking the binding's doc comment. The code comments repeat the letters, such as "the help box on g" or "a and g always get the same colour". This makes the screen hard to maintain and easy to break. The fields should have names that match the layout's view ids, so the screen can be read on its own. Behaviour must not change.

At present EditImageActivity reaches every view through single-letter binding fields. In initView, b goes to the stat proxy, c closes the screen and h receives the click listener. The loaded bitmap goes onto d with FIT_TO_SCREEN. The save path turns off the help box on g and then renders e with ImageUtils.view2Bitmap. The text watcher puts trimmed text into g. initTextView wires a and f, and selecting a colour sets it on both a and g. The only key to these letters is the doc comment on EditImageBinding. The switch in onClickCallback already matches on R.id.tvSure while calling the field h, which shows how far the names have drifted from the layout.

The root problem is in the binding class. Its public fields are named a through h, so any activity that uses it inherits the meaningless names. I will rename the fields in EditImageBinding after the view ids: etText, event1, ivBack, ivImage, flImage, rvColor, tvSticker and tvSure. The same pattern shows up in DateCalculationActivity with its binding, and in FlashLightActivity with FlashLightBinding. Those get the same treatment so the screens stay consistent. Other bindings and their callers probably need the same pass and still need a look.

I could instead leave the fields alone and add local variables or comments in the activity to explain each letter. That only moves the mapping into another place that can go stale. Renaming at the source means every caller reads clearly, and a wrong name fails to compile instead of misbehaving quietly. I keep the binding constructor's casts and the bindings[] indices as they are and only change the names on the left-hand side. That way each field still points at the same view.

The comments that name letters need updating too, because they carry real constraints. The save path depends on order: the help box on tvSticker must be switched off before view2Bitmap reads flImage, or the box ends up in the saved image. The watcher trims leading and trailing spaces before text reaches tvSticker. etText and tvSticker must always share a colour. I rewrite these comments with the new names but leave the order and the logic exactly as they are. Other comments already describe behaviour without naming letters. These include the ADJUST_PAN note and the note that the text input and colour grid are wired only after the bitmap arrives, and they stay as they are. The binding's class comment can shrink to the one fact the names cannot say: flImage holds what gets saved.

For edge cases, a rename has none at runtime as long as each field keeps its index and type. The risk is swapping two names of the same type. In EditImageBinding every field has a distinct type, so a swap there would not compile. FlashLightBinding is different: ivBack and ivFlash are both ImageView, and tvTitle, tvTip and tvHint are all TextView. I need to check those against the order in the viewIds map rather than trust the compiler.

A test should pin down that behaviour is unchanged. Tapping save should produce a bitmap of the image and text without the help box. Typing "  hi " should show "hi" on the sticker. Picking a colour should tint both the input and the sticker. Back should still close the screen. A build is the main check that every call site has moved to the new names.